In the chat conversation fragment's message-loading callback, the local list holding the reversed copy of the fetched messages is named v2TIMMessagesRe. The name is cryptic and easy to confuse with the original v2TIMMessages. Rename it so it plainly says what it holds, with no change in behaviour.

In the callback that receives v2TIMMessages, the code calls hasReadMessage(). It then copies the list into a new ArrayList and reverses that copy with Collections.reverse. It loops over the copy, converting each message through MessageInfoUtil.convertToMessageInfo and keeping only the non-null results in messageInfos. The copy is called v2TIMMessagesRe. That name differs from the source list by two trailing letters, so when reading the loop it is easy to mix up which list is being walked.

I'm giving the local a descriptive name, reversedMessages, and updating its two uses, the reverse call and the for-each loop. I'm not switching to reversing v2TIMMessages in place or iterating it backwards. Keeping the copy leaves the caller's list untouched and keeps the logic exactly as it is. The variable is local, so nothing else in the project refers to it. No test should change, though a check that messageInfos comes out in reversed order with nulls dropped would confirm the rename changed nothing.